The folder-filter screen that hides or shows media folders does not build against the published support and Commons IO libraries. It calls drawer and file-name helpers through short, unclear names that those libraries do not offer under those names. It also lists its rows with an item type that the rest of the app no longer shares. The screen should build and behave exactly as intended: open, close and react to the folder drawer, derive folder paths from media paths, and list and sort folders by name. It also needs to be exercisable in tests on a simulated device.

Right now this activity talks to its DrawerLayout through calls like a(...), b(), e(Gravity.LEFT), f(Gravity.LEFT) and g(Gravity.LEFT). Its listener implements DrawerLayout.c with methods named a and b. It imports org.apache.commons.io.b and calls b.e(...) on every media path. These names are unclear, and they don't match the public API of the support DrawerLayout or of Commons IO, so this file probably won't compile against the real libraries. The streaming variant of the folder filter and MediaItem use the same pattern, so I'm fixing all three together.

Mapping each call back to its meaning comes from how it is used. The call in the back-key handler that decides whether to close the drawer is isDrawerOpen. The call in the drawer row click handler is closeDrawers. The one that runs when the drawer is not open and there are folder names is openDrawer. The one that runs in the back-key branch when the drawer is open is closeDrawer. For the listener, a(int) can only be onDrawerStateChanged and a(View, float) can only be onDrawerSlide. The single-View a and b split into onDrawerOpened and onDrawerClosed, and the refresh logic goes in b. Refreshing the list when the drawer closes at the top folder only makes sense on close, so b is onDrawerClosed. I register it with addDrawerListener instead of the older setter, because the listener is added, not swapped in. The streaming activity gets the same mapping, so both screens stay consistent.

For the folder set, b.e(path) becomes FilenameUtils.getFullPath. MediaItem.loadMediaExcluding matches excluded entries against FilenameUtils.getFullPath(path), and its comment says the excluded entries must be in that same form. So the folder paths built here, which become the exclusion list, have to come from the same function, with the prefix and trailing separator included. getFullPath can return null for some inputs, and the existing null check already skips those. The HashSet still keeps folderPaths free of duplicates. I'm tempted to normalize or strip the trailing slash, but that would break equality with MediaItem's matching, so I won't.

The row type becomes TrackLabels instead of FolderItem. The code only uses setPrimary, setSecondary and getPrimary on it. The comparator sorts by getPrimary, and the click handler casts getItemAtPosition to it. TrackLabels probably provides those same accessors, and I still need to check that FolderAdapter is declared over TrackLabels too. Otherwise the cast in the click handler and the list the adapter receives will disagree. Any other screen that built FolderItem rows needs the same look.

Nothing else in the behaviour changes. The check that only opens the drawer when it isn't open and currentFolderNames is non-empty stays as written. So does the top-folder path in onItemClick that calls buildChildItems and then opens the drawer, and so does the back-key branch that otherwise shows the progress dialog. Keeping those conditions exact matters, because the drawer must never open on an empty folder list.

With a Robolectric host that mounts a directory as external storage and feeds a fake media store, I can pin this down in tests. The tests should check these things. Pressing back with the drawer open closes it instead of starting the progress dialog. The file button opens the drawer only when there are folder names. Closing the drawer at the top folder refreshes the file list. Two media files in one folder yield a single folder path ending in a separator. Child folders come out sorted by name. Excluding a folder here actually removes its media from what MediaItem.loadMediaExcluding returns, which is the round trip that depends on both sides using getFullPath.